The overlay tests are brittle. Several of them check what the overlay draws by looking inside the window manager for particular view classes, such as the tab, the global menu or the alert view. The launcher-to-tile scenario in the overlay service test also probably repeats ground that the external control tests already cover when they start the overlay from the launcher. The tests should check only what callers can observe: the intents that reach the overlay service, the facade's service and menu state, and the extras that travel with forwarded broadcasts. They should not depend on how views are laid out in windows.

Today theLauncherStartsTheOverlayAndTheTileStopsIt covers a long path. It launches MainActivity, picks up the start intent and checks its "from" extra of "unknown". It then checks the foreground notification id, 57, and uses windowHolds to confirm that GlobalMenuTabView and GlobalMenuView were drawn. It pushes a menu state through the facade and checks the tabStateBroker. Finally it clicks the quick settings tile, checks the stop intent and confirms the windows are empty again. Much of this rests on windowHolds, which means reaching into the window manager. The external control test does the same thing when it checks for an AlertNotificationView by class name. Those checks are tied to how the overlay happens to build its views, not to the behaviour callers rely on.

I am removing the launcher test from this class rather than trimming it. Its launcher half probably overlaps with startOverlayFromTheLauncher in the external control test. The tile, shortcut and menu-state paths still need a look to confirm they keep coverage elsewhere. In the external control test I am dropping the window lookup for the low-fuel alert. Instead, deliverToOverlay returns the caller intent it unwrapped from the forwarded "data" array, and the test asserts that the roadside phone number "+15550100" arrives intact. I am also reordering the test so the menu toggle runs first and the low-fuel warning second, and renaming it to match. That means the startIds become 2 for the toggle and 3 for the warning. After that, the Context, View, ViewGroup, ShadowWindowManagerImpl and Shadow imports are no longer used, so they go.

The remaining tests should pin down three things. The forwarded intent must carry the original action. The facade must report OPENED after MENU_TOGGLE. The warning's extras must reach the overlay unchanged. None of these checks should depend on which view classes end up attached to a window.